The boss-brushing task no longer reacts to server events. When the server says the player is too tired to fight, it never schedules a retry, and NPC info such as "aih" is ignored. Its handlers should fire again under the current server-line callbacks, so brushing resumes after a pause.

Today BossBrushTask overrides onMessage and onNotify and calls through to TaskBase. On the "你现在很累了，等一会再来战斗吧" line it schedules a BossRetryTask after 5000 ms. The new dispatcher delivers `<sys>` text through onChatLine and `<r>npc ID:INFO` through onNpcInfo, so the old overrides are probably never called. I am renaming the overrides rather than adding adapter methods in TaskBase that forward old names to new ones. One set of names keeps the callbacks in line with Pageable, and the super calls must follow TaskBase's own rename. The retry should now be scheduled as an FqRefreshTask with the same 5000 ms delay. I still need to check that this class exists, and that BossRetryTask's behaviour is covered or the class goes away.

The checks themselves do not change: the "too tired" prefix test, the isRunning guard, and the "aih" comparison. I still need to confirm that the too-tired text really arrives as a `<sys>` line and not as plain text, which goes to onText. A test should feed that line through MessageDispatcher and assert that the retry is scheduled. It should also send an npc line with "aih" and check that it is handled only while the task is running.